The helper that converts between our interpreter's internal types and COM Variants is full of bare numbers for variant type codes: 12, 8192, 16384, 0x2000, 11, 3 and so on, with only some of them explained by trailing comments. That makes it hard to tell which numbers are COM variant codes and which are our own internal type codes, especially where both show up side by side. I want the variant type codes written by their standard names, using the names the `Variant` class already provides, so the mapping reads clearly. Behaviour must not change at all.

Today `dataTypeConverter`, the type-mapping switch that returns a variant code for an internal type, `setHalcType`, and the array element setter all compare against or return raw integers for COM variant types. Two number spaces are mixed in the same places. In the mapping switch, `case 12` means our internal string type while `return 12` elsewhere means VT_VARIANT, and `return 8` is VT_BSTR. `setHalcType` switches on the variant type but assigns internal codes like `ht.type = 12` for strings. Someone reading `12` has to work out each time which space it belongs to. The existing comments such as "// VT_I4" show that earlier authors already had to annotate the numbers to keep them straight.

I plan to replace every number that is a variant type with the matching `Variant.VT_*` name: VT_VARIANT for 12, VT_ARRAY for 8192/0x2000, VT_BYREF for 16384, and VT_I2, VT_I4, VT_R4, VT_R8, VT_CY, VT_DATE, VT_BSTR, VT_DISPATCH, VT_BOOL and VT_UI1 for the rest. I will leave the internal codes alone: the `look` case labels, the `look>64` adjustment and every `ht.type = n` assignment. Introducing a second set of named constants for the internal types would help too, but that is a separate and bigger job. Mixing it in here would blur a change that is meant to be purely cosmetic. The comments that only restated the numeric name become redundant, so I drop them. I keep the "use strVal()" hint.

Keeping behaviour identical depends on every constant holding exactly the value it replaces. Before relying on them I need to confirm in `Variant` that VT_ARRAY is 0x2000, VT_BYREF is 16384, VT_UI1 is 17, and so on. I also need to confirm that they are compile-time constants, meaning static final and initialised with literals. Otherwise the `switch` case labels in `setHalcType` and `dataTypeConverter` will not compile. The call `convertToVariant(ht, false, Variant.VT_VARIANT)` previously passed `(short)12`. Method invocation does not narrow an int constant, so VT_VARIANT probably has to be declared `short`, or the cast must stay. The `return` statements in the mapping method are fine either way, because a constant int expression narrows to short in an assignment-like context.

The comparisons need to stay exactly as they are. In `dataTypeConverter` the array test is `>= VT_ARRAY && < VT_BYREF`. In `setHalcType` the byref reduction uses a strict `> VT_BYREF`, so a type equal to 16384 is not reduced. The masking step tests `(vI & VT_ARRAY) == VT_ARRAY` and collapses to VT_ARRAY before that reduction runs. I am not changing any of these quirks. I am only renaming the operands, and the surrounding comments still describe the same behaviour.

Nothing outside this file should need to change. The constants already live on `Variant`, the method signatures stay the same, and the values produced are identical.

A test should pin down the mapping before and after. It should check that each internal type code maps to the same variant type as before: boolean to 11, the two integer codes to 3, string to 8, unknown-but-typed values to their raw code, and object or untyped values to 12. It should also feed `setHalcType` variants of each listed type, including an array type carrying the 0x2000 bit, a byref-flagged scalar, and a nested VT_VARIANT. The resulting `ht.type` and value must stay unchanged. Finally, it should set an element of a VT_VARIANT-typed `OleArray` and check that the value is still wrapped as a Variant.